Quote subscribers can expose a Context, but there is no way for one to say which lifecycle it belongs to. The data center therefore cannot tie a subscription to a screen's lifecycle. Subscribers need a way to report their lifecycle so pushes can follow it.

Right now QuoteSubscriber2 gives QuoteDataCenter one piece of information about where a subscriber lives: getSubscriberContext, which defaults to null. A Context does not carry lifecycle state. Anything that wants to stop or clean up pushes when the owning screen goes away has nothing to observe. The new warrant popups probably subscribe for the underlying's price, and those views come and go, so this gap matters more now.

I'll add a default getLifecycleOwner returning null, next to the context accessor, and import androidx's LifecycleOwner. I use a default method rather than an abstract one so existing implementers keep compiling and behave as before. Callers have to treat null as "no lifecycle" and not dereference it. A few things still need a look. The data center's use of this hook probably lives elsewhere and has to be checked. Tests should pin that a subscriber which does not override the method still receives its pushes.